When the product list is replaced while image downloads are still running, a finished download stores its picture on whatever product now sits at that index in the new list. That product shows the wrong image, or the index may not exist at all. A downloaded image should attach only to the product it was fetched for.

The downloadImage task is an AsyncTaskWithFreshToken. It fetches the image URL, builds a Drawable, and caches it by writing mProducts.get(Integer.valueOf(listNr)).mImage, so later getView calls bind it without downloading again. It reads mProducts when the download finishes, not when the task was created. If mProducts has been reassigned in between, for example after a new search or refresh, the index listNr points into a different Vector. The drawable lands on an unrelated product, or the index falls outside the new list. Any exception is probably swallowed by the surrounding catch, but the misassignment has no such guard.

My fix is a final field, mList, that captures mProducts when the task is created. The index is then always resolved against the list the row was built from. Checking bounds or identity at write time would still risk binding the wrong product. With the capture, a stale download only updates products that are no longer displayed, which does no harm. This only helps if mProducts is replaced with a new Vector rather than cleared and refilled in place, so the code that repopulates it needs a look. A test should swap mProducts during a slow download and assert that the new list's products keep their mImage unchanged.